The basic-details text watcher reaches into ChangeBasicDetailsFragment through static accessor helpers such as getSummaryView and setFieldMaxLength(fragment, ...), and it goes through an iconListener field. This makes the listener code noisy and hard to follow. It should use the fragment's own members directly, with no change in behaviour.

Today afterTextChanged sets the BASIC icon flag from whether the edited text is empty, through fragment.iconListener when that is non-null. It then checks the summary view, which is not necessarily the edited field. A blank summary gets the required_field error. Otherwise the summary is capped at 100 characters. Every access to the summary goes through static helpers on ChangeBasicDetailsFragment that take the fragment as an argument. The same pattern appears in other listeners that change alongside this one (timing spinner, compose email, company and capability search), so I am cleaning them up together.

I will read fragment.summaryTextView directly and call the instance method fragment.setFieldMaxLength(view, 100). The icon callback is now fragment.panelHost. In the fragment this probably means making summaryTextView and panelHost package-visible, turning setFieldMaxLength into an instance method, and dropping the static getters once no caller is left. That needs checking across the project. The logic stays exactly as it is: the null check on the host, the blank check on the summary rather than the edited text, and the 100-character limit. A test should pin down that a blank summary shows the required error, that non-blank text is capped at 100, and that the BASIC icon flag follows whether the edited text is empty.